Several UI tests each draw the top screen themselves so that scrolls and animations advance while the app runs, and each copy behaves slightly differently. The app-driving helper should offer one shared way to draw a frame, so all tests advance the screen the same way.

In HomeJobsTest, runUntil wraps mApp.runUntil with a lambda that takes the top decor view. It reads mAttachInfo through ReflectionHelpers, sets mDrawingTime to SystemClock.uptimeMillis(), and draws into a bitmap sized with Math.max(1, …). ContestantsJobsTest has a similar drawn helper that skips the drawing time and only draws when the width is above zero. ProfileJobsTest uses that helper through a static import. Two tests now carry diverging copies of "draw one frame."

I'll make this one method on AppStart: drawFrame. It sets the drawing time and draws only when mAttachInfo exists and the screen has a non-zero width, so there are no fake 1×1 bitmaps. It returns this, which lets it sit inside a condition (drawFrame() != null && …) or chain into top() or screenTexts(). Then HomeJobsTest's runUntil reduces to that single line. Its unused Bitmap and Canvas imports go away, and ContestantsJobsTest and ProfileJobsTest switch off drawn.

One behaviour changes for Home. A detached screen used to skip drawing. Now a zero-width screen also skips drawing, and the condition is still checked either way. The existing Home tests should still pass with scrolling and pagination advancing each frame.